The dynamic form's view model is more involved than it needs to be. Its view state and its remote site properties both sit behind LiveData, and setting a form also switches the state. Meanwhile, site properties are spread across the networking and gravity layers. I want the form view model reduced to what the form needs: an observable form and observable remote site properties, with the state kept as a plain value.

DynamicFormViewModel currently keeps three MutableLiveData fields. The overridden state reads and writes one of them. remoteSiteProperties is typed as a nullable Map, and setForm pushes the form and then sets state to Active. Nothing in this file observes the state LiveData; it is only used as storage. So I'll make state a plain nullable var.

remoteSiteProperties still has to be observable, because the form rebuilds its fields when those properties arrive. It will keep a backing field, read through the LiveData value, and publish into the LiveData on set. I'll narrow remoteSitePropertiesLiveData to a non-null Map type, and rename the private holders to match the public ones.

setForm will now only publish the form. Before I remove the Active assignment, I'll check whether anything relied on setForm switching the state.

This goes together with moving the defaults-plus-remote lookup into GravitySiteProperties. NetworkingSiteProperties then simply delegates to it, so the networking and gravity texts share one source. That lookup is no longer case-insensitive, so the form test has to use the exact lowercase key "form.fieldname.email". A test should set remoteSiteProperties on the view model, then fetch the fields, and confirm that the email error reads "E-mail is not valid".